The state classes in the expression package are named inconsistently. Some are called `...State` (FloatState, IntervalState) and others `...Variable` (BooleanVariable, IntegerVariable, ListVariable), even though all of them extend State. Callers should be able to refer to every state kind by one naming pattern: BooleanState, IntegerState and ListState. This keeps the model API predictable.

The flow side is already uniform as BooleanFlow, IntegerFlow, ListFlow and so on. On the state side only FloatState and IntervalState follow that pattern, while the boolean, integer and list kinds still carry the older "Variable" suffix. All of them extend State. I am renaming the three classes and their constructors. The signatures stay as they are: a SymbolTable plus a line number, or a FlowNode. The public `values` list on the enumerated state also stays unchanged.

A rename like this breaks every reference to the old names. SymbolResolver constructs each of the three classes in both `state` and `findInstance`, so it needs updating. The NodeScope javadoc also mentions ListVariable. In ModelLoaderTest only the import and the cast on `pump.getState("s")` change. The assertion still checks that the state holds the list "OK", "FAILED". I will search the project for any remaining uses of the old names.